A dialog sheet needs a plain default body to show, one that just renders an empty box. No such composable content exists yet, so the sheet has nothing simple to hand as its content. The rounding helper should keep working as it does today.

Today MathUtils3 holds only roundToInt, which hands the double to Kotlin's MathKt.roundToInt, so a NaN still cannot be rounded. The dialog sheet, which Dispatchers3.show composes in place by invoking its content with the composer, needs a ready-made Function2 to serve as its plain body. I'll add a static field, primaryContent, to MathUtils3: an xw built with the key -1133391874, a lambda that calls bo.a(lm1.a, composer cast to es0, 0) to emit an empty box and returns Unit.INSTANCE, and false as the last argument. What that false flag means is unclear; I'll match how other composable lambdas are built, which still needs a look.

A constant keeps one shared instance and avoids re-creating the lambda on every recomposition. Placing it in this class is a bit odd, so I'll widen the header comment to mention it. A test should check that invoking primaryContent emits one box node and returns Unit, and that roundToInt behaves as before, with NaN still not roundable.